In the recording dialog, the spinning indicator's rotation sets its repeat count with a bare -1. That magic number hides the intent of looping forever, and readers have to lean on the comment to understand it. The repeat setting should state "repeat indefinitely" directly, and the visible spinning should stay the same.

The dialog builds a RotateAnimation on runView that turns from 0 to 360 degrees around its centre. It uses a LinearInterpolator, keeps its end state via setFillAfter(true) and runs for 1000 ms. The repeat count is passed as the literal -1, and the Chinese comment explains that 0 means once, positive numbers mean that many times and negatives mean forever. Animation.INFINITE is the framework's named constant for that infinite value, so using it makes the intent obvious without needing the comment, and the behaviour does not change. I could keep -1 and rely on the comment, but a named constant is clearer.

Nothing else in this setup needs to change: the interpolator, fill-after, duration and the AnimationListener stay as they are. The comment can stay because it still describes the semantics accurately. A test isn't really worth it. At most it would check that the animation's repeatCount equals Animation.INFINITE and that the view keeps spinning until the dialog stops it.